The billing profile repository declares its two update calls, for the billing preference and the mailing address, as returning `n`, an unclear type from the RxJava core package. They should return the standard RxJava 3 `Observable`, so callers and the implementing class compile and read clearly.

Today `BillingProfileRepository` imports `io.reactivex.rxjava3.core.n` and declares `updateBillingPreference` and `updateMailingAddress` as returning `n<Result<...>>`. That name is unclear, and it is probably not a type callers can resolve or chain standard operators on. The implementing class matches it: its response handlers return `p` and build results with `n.h(result)`. I will switch both signatures to `Observable<Result<...>>`. I considered `Single`, because each request gives one result, but the handlers produce an `ObservableSource`. Staying with `Observable` keeps the stream shape and leaves subscribers working without a conversion.

The interface cannot change alone. `BillingProfileRepositoryImpl` needs matching overrides, with `ObservableSource` handlers and `Observable.just(result)`. I also need to check every subscriber of these two calls in the view models. The getters and `getPaperLessBillingCopy` do not change. A test should pin down the behaviour the handlers' comments describe. A successful billing preference response sets `PAPERLESS_SELECTED` or `PAPER_SELECTED` on stored state. An unsuccessful response emits a 400 `Result.Failure` carrying the server message and leaves the stored state as it was. A successful mailing address update stores the address object that was sent.